Two playlist manager behaviours have no tests. A saved playlist file that exists but is empty must not be loaded as a valid list. It must be reported as PLAYLIST_NOT_LOADED, with the status left at ERROR_LOADING. After EXPAND, an audio service that is already running must end up holding the newly expanded shared playlist, not the list it was given earlier. Both need tests so they cannot silently regress.

The manager tests already cover loading a fresh list and the STALE-to-FRESH move on reload. What they don't cover is a saved file of zero bytes. If the manager checks only that the file exists, it could take that as a valid empty list and report success. The tests should also say what happens to a service that is already running when EXPAND finishes. That service probably keeps its own reference to the list. If so, it would keep playing the template list while the manager publishes a new shared one. I'll add the tests and then check that the manager's load and expand paths meet them. Any production fix will be in those paths.

For the empty-file case, I create the file with openFileOutput and close it at once. I then send the usual load intent. The first broadcast must be "PLAYLIST_NOT_LOADED", and readStatus must return ERROR_LOADING. For the expand case, I build a real AudioService with Robolectric, give it a template list, and set the same template as the shared list. After handling EXPAND, I use assertSame to check that the service holds exactly the object returned by getSharedPlaylist. An equal copy is not enough, because the shuffle and repeat toggles change the service's list and must change the shared one.